The scan result fragment is hard to read in a few places, and that invites mistakes. Visibility is set with bare integers (0 and 8), with comments explaining what the numbers mean. Some findViewById results are cast to View for no reason. The touch handler compares IDs through a variable named simply "i". I would like this code cleaned up so its intent is clear without comments, following the same tidying going on elsewhere in the app. Nothing a user can see should change: the same buttons appear, hide and respond exactly as before.

Right now the fragment's setup shows the toolbar by calling setVisibility(0), with a comment saying 0 is View.VISIBLE. In Pro mode it hides mLinkButtonF08 with setVisibility(8), and a comment says that is View.GONE. When AppIsIn is "true", it shows the overlay end button with another bare 0. Readers depend on those comments to decode the numbers. Nothing stops a typo from silently turning 8 into 4 (INVISIBLE), which would leave an empty gap in the menu where Pro mode is meant to collapse it.

The fix is to use the named constants View.VISIBLE and View.GONE. I won't add local helpers or wrap the calls. The constants already carry the meaning, so the "0 is View.VISIBLE" comment can go. The Pro-mode comment should stay in shorter form, because the reason (the setting entry takes no space in the menu) is still worth stating even after the number is gone. The values don't change, so behaviour doesn't change.

Several lookups cast to View: mLinkButtonF08 and the three shortcut entries, mLinkShortcut01 through 03. findViewById already returns something assignable to View, so the cast does nothing and I can drop it. The ImageView casts stay, because those fields are typed ImageView and the casts are needed. The toolbar's FrameLayout cast stays for the same reason.

In onTouch the local "i" holds v.getId() and is compared against a long chain of R.id constants. Renaming it to "id" makes each branch read naturally. It is a purely local rename, so every comparison has to be updated consistently. I need to make sure none are missed: button_menu, button_scan, button_info, both header images, setting_menu_setting, button_toolbar, overlay_end_button, the shortcut header, and the three shortcut entries. Branch order and bodies stay as they are. That includes the settings branch calling show_webview before startSettingActivity, and the shortcut branches loading URLs from string resources. The overlay end button branch still only logs. I'm not touching the existing note that mLinkButtonF16 stays null unless AppIsIn is "true". That is a separate concern from this cleanup.

The same kind of tidying belongs in the neighbouring code. Setting02Fragment has identical redundant View casts on setting_order and setting_02_button03. In ImageArrayAdapterRSS, a TextView named b1 breaks the appInfoText numbering, so it should become appInfoText4. Those changes go alongside this one so the style is consistent. A broader sweep for other bare visibility integers across the project is probably worthwhile, but I haven't checked for them.

There is little to test beyond "nothing changed", but a few checks would confirm it. A UI or instrumentation test could assert that the toolbar is VISIBLE after setup. When AppIsPro is "true", setting_menu_setting should be GONE rather than INVISIBLE. When AppIsIn is "true", overlay_end_button should be VISIBLE. Touch dispatch should still route each ID to the same action, for example button_scan triggering the SendFragment transaction, and the shortcut entries loading their configured URLs into mWebView.